The UUID fallback in UTDid is named as if it reads a jar. It actually derives an id from the device record's cached content. The method name and the lookup-order comment should say what the code really does. The test should follow the new name, and behaviour should stay the same.

Right now `readUuidFromJar` builds a name-based UUID from `DeviceRecords.getRecord(context).getCacheContent()`. Nothing in it touches a jar. `resolveUuid` calls it only when neither the sd card file nor shared preferences holds a valid id. The comment on `resolveUuid` lists the step as a "jar-derived id". The mismatch makes people look in the wrong place when they trace where an id came from. I'll rename the method to `readUuidFromDeviceRecord` and update the comment to say "device-record id". I'm not adding a wrapper under the old name because the method is public, so every caller needs a look and a search for the old name first. The body stays as it is, as does the invalid check in `resolveUuid` that falls back to a random UUID.

The test that checks the record-derived id should only change which name it calls. Its assertions stay: the result is not invalid, and the same value comes back after `DeviceRecords.cachedRecord` is cleared. That second check confirms the id is stable across a cache reload, which is the property the rename must not disturb.